Three problems on the target settings screen. When no floor target is saved, the floor picker opens at 1000 rather than at 1. When the stored sport time is below the picker's minimum hour, the hour wheel gets a negative index. When saving settings fails, the user sees nothing, and the rows keep showing values that were never saved. Failures should show the server's message, and the rows should return to the saved settings.

When targetFloors is 0, onFloorTargetClick passes 1000 as the starting "target" in the bundle, which makes no sense as a default. I'll use 1. The sport-time dialog sets its hour index with sportSecond / 3600 - timeLimitMin. That reverses the sum done in OnSelected, but any stored value below timeLimitMin gives a negative index, and the wheel probably can't handle one. I'll clamp it with coerceAtLeast(0) rather than reject the stored value or change how the sum is computed. Minutes and seconds can't go negative and stay as they are. One edge case remains: a value above the wheel's top bound still isn't clamped. I don't know that bound from here, so that needs a separate look.

In onUpdateSettingsResult, a non-zero code currently only hides the loading view. The row still shows the text that onActivityResult set optimistically, so the screen disagrees with the server. I'll add an else branch that shows msg when it's non-empty, then calls refreshUserInfo(). That call goes through the listener registered in initView and onUserInfo, which redraws every row from the saved settings. I prefer this over undoing each row by hand, because the success path already relies on the same redraw. The comment above the branch needs updating to match. Tests should check three things: a failed update with a message shows a toast and restores the rows; a null or empty message shows no toast; and a stored sport time below the minimum opens the wheel at index 0.